On a fresh install, opening the avatar gallery picker without storage and camera permissions should not just fail quietly. It should ask the user for those permissions and open the picker once they agree. If the user refuses, nothing should open, and the next attempt should ask again.

The tests now run against a fresh install where nothing is granted. The activity's start-up check launches a permission prompt, and the shared test base stores that prompt and clears it so later reads stay clean. It can also answer a prompt the way a user would, through the permission library's PermissionActivity. For the avatar flow I want to pin down the behaviour end to end. With READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA denied, openGallery should raise a prompt. A refusal must leave no activity started for result. A second openGallery must prompt again, not remember the refusal.

The second prompt should ask for all three permissions in that order. Granting them should launch the PHOTO_Gallery request. I ask for camera alongside storage, probably because the camera and gallery share the same grant path in AvatarManager. That still needs a look before I commit to it. Location tests change the same way: they answer the prompt instead of pre-granting.